Across the app's activities, including the forgot-password screen, every call to the custom toast helper `MyToast.myTosat` passes a bare `0` as the duration argument. A reader has to know that 0 happens to mean "short" to understand how long the message stays on screen. The calls should name the duration with the standard Android constant. That makes the intent readable, keeps call sites consistent across screens, and avoids confusion with other numeric arguments. The toasts themselves, their icons, texts, conditions and timing, should behave exactly as they do now.

In this activity `MyToast.myTosat(mContext, iconRes, text, 0)` is called from several places: the phone-number checks when the code-request button `yanzhengma_get` is tapped, the length check in `SendMessageForFind`, each `flg` branch of the `sendmessageforfind` response ("0" for success, "1", "2" and "4" for failures), and the `rtnMsg` error after code verification. Every one of them ends in the literal `0`. The behaviour is fine. The problem is that the magic number hides what the argument means.

Android's `Toast.LENGTH_SHORT` has the value 0. Replacing the literal with it therefore leaves the value passed unchanged, so nothing changes at runtime. I need to import `android.widget.Toast` in each file I touch, because these activities don't import it now.

I could also add an overload of `myTosat` without a duration, or a `MyToast`-local constant. Either would be a larger API change to a helper whose body I haven't rechecked, and every caller would need touching anyway. Using the platform constant is the smallest and most recognisable option, and it matches how the same fix reads in `AddServiceActivity`, `SetNewPsdActivity` and `EditServiceActivity`. I'll apply the same replacement across the other activities too so no call site is left with `0`. A project-wide search for `myTosat(` calls ending in `, 0)` should confirm I haven't missed any.

There are few edge cases because the numeric value is identical. I should check that `myTosat`'s last parameter really is an int duration forwarded to the toast, or at least compared against 0/1. If it were some unrelated flag, the named constant would mislead, so that is worth a quick look before committing. Where a message is built dynamically, such as `response.optString("rtnMsg")` or the ternary in AddServiceActivity, only the last argument changes. Message text, icon resources and control flow stay the same.

Testing is mostly about showing that nothing changed. The project should compile with the new imports. A manual pass through the forgot-password flow should still show each warning, success and error toast for the same conditions and with the same short duration: empty phone, invalid phone, wrong length, each `flg` response, and a failed verification. A unit test would add little beyond asserting that `Toast.LENGTH_SHORT` is passed, so compilation plus a smoke run is enough.